Opening a kiosk issue that is served page by page does not work. The download only fetches the issue's index, and the reader is handed that index file as though it were a whole PDF. The reader should open the issue's folder straight away and fetch each page as it is read. Otherwise these issues cannot be read from the main screen.

Today createReaderIntent in P4PMainActivity always builds a ReaderIntentBuilder from download.getFile(), adds the issue metadata and the start page, and returns it. For a page-by-page issue that file is the index (DirectoryDocument.INDEX_FILE), so the reader gets a JSON file where it expects a PDF. The reader side already accepts a folder path plus the page-by-page URL, token and secure-download extras; the builder just needs a way to set them. I'll keep the builder in a local variable and call pageByPage only when the downloaded file's name matches the index name. I'll pass the issue's pdf URL and UserContext.getInstallId() as the token. Detecting the case by file name keeps it local and needs no new field on Issue. Ordinary PDF issues still get an intent built exactly as before.

On the download side, a zipped side file holding the links, articles and pictures should be unpacked into the issue folder. The unzip code in ReaderApp moves to a shared helper so both places can use it. A kiosk test should open a downloaded issue, check that the unpacked files exist, and check that a tap on an article opens the article view.